The project no longer compiles after moving the calendar extension out of the old `dates` package and renaming the `UserAddress` flags to `primary` and `verified`. The user profile models need to pick the primary address again, preferring a primary verified one and falling back to any verified one.

`UserProfileResponseData.getUserPrimaryAddress()` still refers to `isPrimary` and `isVerified` on `UserAddress`, and it imports `toCalendar` from `dates`. The new layout appears to have the flags named `primary` and `verified`, with `toCalendar` now in `app.prefs`. That mismatch is why this file breaks. I could put back aliases for the old `is`-prefixed names on `UserAddress`, but that leaves two names for the same thing. Updating the call sites is cleaner. The `userPrimaryAddress` getter on `UserData` has the same lookup, so it needs the same rename.

The selection rule itself does not change. The first address that is both primary and verified wins. If there is none, the first verified address is used. If nothing is verified, or the list is empty, the result is null, and an unverified primary address is never returned. Other callers of the old names and of the old `toCalendar` import probably exist, and they still need a look. A test should pin these cases for both models: primary-and-verified beats an earlier verified-only entry, the fallback picks the first verified entry, and an unverified primary gives null.